When a file push to the watch starts, the start request can go out before the push-file listener is registered. If that happens, the watch's reply arrives with nothing to handle it and the push stalls. The listener should always be in place before the start request is sent, and this should not depend on coroutine timing.

Right now pushTask creates pushResult and then launches coroutine A. A sets isPushing, registers ruWatchPushFileListenerImpl through BleMcuHelper.setWatchPushFileListener and waits on pushResult. Coroutine B waits 10 ms with delay(10) and then calls block(), which sends the start request. The delay is only a guess that A will have been scheduled and registered the listener in time. Nothing guarantees that on a busy dispatcher. If B runs first, the watch's first reply arrives with no handler, and pushResult is probably never completed.

I'll register the listener synchronously in pushTask, right after creating pushResult and before either job is launched. Then the delay can go, and A only awaits. Raising the delay would only make the race less likely without removing it. isPushing stays inside A, as it is now. The same ordering fix belongs in RuWatchPush for setWatchPushDialListener. A test should check that the listener is set before block() runs, even when B would otherwise run first.